In the image/video feed, each row has its own ViewPager2 carousel, but the adapter keeps only one page-change callback reference for all of them. When a recycled pager is bound again, the old callback stays registered on it if another row was bound in between. The listeners pile up, and page selections fire stale handlers from earlier binds. Each carousel should end up with exactly one active page-change callback, the one from its latest bind.

When a row is bound, the code sets up the pager and its adapter, then unregisters whatever `pageChangeCallback` points to from this `viewPager2`, builds a new `OnPageChangeCallback`, stores it in that one field and registers it. The field is shared across the whole adapter. Say row A binds, then row B binds. The field now points to B's callback. If A's pager is recycled and bound again, the code tries to unregister B's callback from A's pager, which does nothing, and A's old callback stays attached. Every rebind after another row's bind adds one more listener. The stale ones still hold state from earlier binds, including the per-bind flag that treats selections before any user drag as programmatic.

The fix is to keep the previous callback per pager: a map keyed by the `ViewPager2` instance. I'll use a `WeakHashMap` so that detached, collected pagers don't keep entries or callbacks alive. I could store the callback on the view itself through a tag, which would also work, but a map inside the adapter keeps the bookkeeping out of the view. I'm leaving the `pageChangeCallback` field in place and still assigning it, because other code in the adapter probably reads it. That needs a check before I consider removing it.

A test should bind two rows, rebind the first pager, and assert it has exactly one registered callback and that a page selection triggers one handler, not several.